The licensee info screen opens with the phone field empty even when a phone number has already been saved, while name, owner and address show their stored values. The stored phone should appear in the field, and leaving the screen without editing must keep it unchanged.

When the screen starts, it reads licensee_name, licensee_owner and licensee_address from mPreferences into mName, mOwner and mAddress and fills the matching EditTexts. The phone is never read, so mEditTextPhone starts blank. The no-change check in the save path compares name, owner and address with their loaded values but compares phone with the literal "". So the phone is judged against an empty string instead of what is stored. A user who edits another field and saves probably writes the blank phone over the stored number. I think a user who clears a stored phone would also see "변경된 내역이 없습니다." and have that change ignored.

The fix follows the pattern already used for the other fields. I read licensee_phone with the same empty default into mPhone, put it in mEditTextPhone, and compare the trimmed input against mPhone. I still need to confirm that mPhone is declared as a field like the others. A test should store a phone number, open LicenseeInfo, close it without edits, confirm the positive dialog button, and check that licensee_phone still holds the stored value.